In the BadPackets check, the per-version blocks that re-send a teleport packet to a player whose position has not changed store the player's own server-side entity in a local variable named `npc`. That name is misleading: the object is the real player's handle, not a fake or spawned NPC, so anyone reading or maintaining these blocks could reasonably assume an NPC is being created or moved. The variable should be named for what it actually holds, consistently across every supported server version, with no change in behaviour.

Each version-specific branch of the BadPackets check, from v1_8_R1 through v1_12_R1, does the same thing. When the player is not viewing an inventory and the stored `lastLoc` for their UUID equals their current location, it casts `p` to that version's `CraftPlayer` and takes `getHandle()`. It then calls `setLocation` on the handle with the Bukkit location's x, y, z, yaw and pitch, and sends a `PacketPlayOutEntityTeleport` built from that handle over the player's own `playerConnection`. After that it records the current location in `lastLoc`.

The problem is only the name. The handle is stored as `npc`, which suggests a separate fake entity, when it is the `EntityPlayer` behind the real player. The comment in the v1_8_R1 block already talks about "the server-side entity position", which fits a player handle and does not fit an NPC. Someone skimming these eight near-identical blocks could easily think the check spawns or moves an NPC and reason about it wrongly, for example by worrying about entity cleanup that is never needed.

I'll rename the local to `handle` in every branch. That matches the method it comes from and says plainly what the object is. It is a purely local rename inside each `if` block, so nothing outside those blocks can refer to it, and behaviour cannot change.

I thought about a bigger cleanup too. Each branch calls `getHandle()` a second time to get `playerConnection`, when it could read it from the local it already has, and all eight branches could share one helper. I'm leaving both alone for now. The types are different per NMS version, so merging them needs reflection or an abstraction layer, and that is a separate, riskier change. Reusing the local for `playerConnection` would be harmless, but I want this edit to be an obviously behaviour-neutral rename and nothing else.

Edge cases: I have to rename every use in every branch. That means the declaration, the `setLocation` call, and the argument to `PacketPlayOutEntityTeleport`, in all eight versions, v1_8_R1, v1_8_R2, v1_8_R3, v1_9_R1, v1_9_R2, v1_10_R1, v1_11_R1 and v1_12_R1. Missing one would break compilation of this class, since every version's branch lives in the same file. I should also check that no other variable named `handle` already exists in the enclosing scopes of these lambdas or anonymous runnables, because Java rejects a local that shadows another local of the same method or lambda. I'd confirm that against the surrounding method. Nothing outside this file should need to change, since the variable never leaves its block.

Testing is mostly a matter of compiling against each server version the project supports. Beyond that, a behavioural check could pin down that a player whose location matches `lastLoc` still receives exactly one entity teleport packet carrying their current coordinates. It should also check that a player who is viewing an inventory, or who has moved, receives none. Those expectations are the same before and after the rename, which is the point.